The card-strategy code depends on an in-house logging package and utility helpers (the Logger2 wrapper, its own LoggerFactory, and MatrixFormat) that we want to drop. Classes like LeadSuitChooser should log through SLF4J and use only standard Java for formatting. Logging output should carry the same information as before, including the debug line that prints a ready-made test assertion for the chosen lead suit.

LeadSuitChooser currently declares its LOG as a Logger2 from the in-house logging package. In the lead-suit selection path, when debug is enabled, it calls debugWithArgs with a template that builds an assertEquals line for getBestSuitToLeadTakeTricksSuitContractTestHelper. The arguments are an Object array: the suit's full enum string, hand, partnerHand, the formatted void matrix, seat, and targetSeat (or an empty string when it is null), leadingTrump and more. The void matrix is rendered through util.MatrixFormat. Since we are moving to SLF4J, I switch the field type to org.slf4j.Logger. SLF4J's debug(String, Object...) already takes an argument array, so debugWithArgs becomes a plain debug call and the isDebugEnabled guard stays. Sibling classes such as TrickPlayer, HybridEvaluator and the Monte Carlo evaluators get the same Logger change.

MatrixFormat goes away, and Arrays.deepToString is the closest standard replacement for the void matrix. I am assuming voidMatrix is an array of arrays, which I still need to check. If it is a primitive 2D array, deepToString handles it. Its output probably looks different from MatrixFormat's, so the logged assertion string may no longer paste straight into the test helper. I need to confirm how the helper parses that field, and a test should pin the round trip between the logged text and the helper's parser.